The story list screen doesn't build cleanly against the standard AndroidX and RecyclerView libraries. It calls helpers with unclear names for edge-to-edge display and window insets. It builds its grid without a context and reaches into an internal RecyclerView member to register the touch handler. It also wraps the adapter in an unexplained wrapper beside a state check that can never fire. I want the screen written against the public library APIs the other activities are moving to. It should look and behave as intended: edge-to-edge, a two-column grid of stories with a fade-in, and item taps handled.

Today `onCreate` calls `m_2.b(this)`, which I read as probably meaning "enable edge-to-edge". It installs the insets listener through `InsetsCompat`. It wraps `ItemAdapter` in an `AdapterWrapper`, then creates a fresh `AdapterStateChecker` and throws "Cannot change whether this adapter has stable IDs…" if it has observers. It also creates a `LinearInterpolator` and discards it. It builds `new GridLayoutManager(2)` with no context and adds the touch handler via `recyclerView.R.add(...)`. The comment also says the list lives in an inherited `itemList` field.

The root cause is that none of these are the calls the libraries actually expose, so the file depends on odd shims. The fix is to use the public APIs:
- `EdgeToEdge.enable(this)` for edge-to-edge display.
- `ViewCompat.setOnApplyWindowInsetsListener` on the content view, with `InsetsListener(0)` now imported from the `insets` package.
- `GridLayoutManager(this, 2)`, since the real constructor needs a context.
- `recyclerView.addOnItemTouchListener` for the `ItemTouchHandler` wrapping `LrcSeekListener(5, this)`.

The other activities are getting the same treatment (`EdgeToEdge`, `ViewCompat`, `addOnItemTouchListener`, `GridLayoutManager(this, n)`), so following that pattern keeps them consistent.

For the adapter, the wrapper plus the stray interpolator suggest an entry animation on the list. I'll use `AlphaInAnimationAdapter` from the wasabeef recyclerview-animators library and drop the unused `LinearInterpolator`. I'm not porting `AdapterStateChecker`. It is constructed just before the check, with only the discarded `LinearInterpolator` line between them, and never registered with anything, so `hasObservers()` can't be true and the throw is dead code. Keeping it would only suggest a guard that doesn't exist. `ItemAdapter(3)` keeps its `context` and `items` assignments, and `setHasFixedSize(true)` stays.

I'll declare `itemList` as a public raw `ArrayList` on `ActivityListStory` itself, and update the comment so it no longer says the field is inherited. I still need to look at `BaseActivity`. If it also declares `itemList`, the new field would shadow it, and any base-class code reading the inherited field would see null. That must be settled before relying on the field. The assignment still keeps `itemList` and the adapter's `items` pointing at the same list returned by `FruitApplication.dataStore.readTable(tableName)`.

Beyond this file, the build needs the wasabeef dependency and the `insets.InsetsListener` class in place, and `BaseActivity` must still provide `loadAds()`. A test should check that the activity starts without throwing. It should also check:
- The recycler view has a `GridLayoutManager` with a span count of 2.
- The adapter is the alpha-in wrapper, and its item count equals the number of rows read for the selected table.
- Tapping an item reaches the `ItemTouchHandler`.
- The content view receives window insets after edge-to-edge is enabled.